The static items mapper builds StaticTextUIModel rows with bare numbers, 0 for titles and 1 for body text. That makes the mapping hard to read and easy to get wrong. Rows should say by name whether they are titles or text, using the domain's font-weight type.

Right now the mapper walks each StaticItemsData model. It adds a title row, tagged 0, only when the title is non-null and non-empty, then always adds a text row, tagged 1, using text.orEmpty(). The integers carry the weight meaning only by convention, so any consumer has to know that 0 means title. The domain already has FontWeightType, and I'll pass FontWeightType.TITLE and FontWeightType.TEXT in place of the literals. The branching stays as it is: skip empty titles, keep text rows even when empty, and fall back to emptyList when the data is null.

This only compiles if StaticTextUIModel's first parameter is already typed as FontWeightType. Since no other file changes with this one, I still need to confirm that, and that the enum has TITLE and TEXT. A test should check that an item with a title produces TITLE then TEXT, and that an empty or null title produces a single TEXT row.